Stored circle code entries come out with the code and the circle id swapped, so validated, requested and deep-link results end up under the wrong fields and lookups by circle fail. Each entry should hold the code and circle id in their proper places. Separately, when a link opens a circle, the app should remember that circle even before any code is known, so the code screen can clear it if its lookup fails.

Today putValidated, putRequested and putBranchResult all build a CircleCodeInfo by passing circleId first and code second. The constructor probably takes the code first and the circle id second, which is worth confirming against CircleCodeInfo itself. If so, every stored entry has the two values crossed. That would break removeCircleCode(circleId) and anything else that finds entries by circle, and the code screen would show a circle id where a code belongs. The fix is to pass code first at all three call sites. Changing the constructor's parameter order instead would quietly reinterpret every other caller in the project, so fixing these three calls is the narrower and safer change. putBranchResult keeps its metric and listener behaviour: per its comment, they still fire even when the same result was already stored.

For the deep-link case I also want a way to store an entry for a circle with no code yet, in REQUESTED_STATE. The code screen can then drop it when its lookup fails. This depends on a CircleCodeInfo constructor that takes a code, a circle id and a state. I need to check that such a constructor exists and that store and any readers accept a null code without failing. Tests should store each kind of entry and check that the code and circleId read back correctly. They should also store a codeless circle entry, remove it by circle id, and check that nothing is left.